The status view code for the headset is hard to read and easy to get wrong. Connection events are compared against bare numbers (0, 1, 2, 3, 806913, 806915), the battery reading is held in a variable called "level" although it is a talk time in seconds, and the idle reading is called "idleLevel". The charging flag is read from a dispatcher field called "dirty". A reader cannot tell what the code means without looking elsewhere. Please make the names and constants say what they are, with no change in behaviour, so later fixes go where they should.

Right now `onEvent` compares the event against literal integers. Going by its comment, 1, 2, 3 and 0 mean connecting, connected, disconnecting and disconnected, and 806915 and 806913 are treated like 2 and 0. Connected and disconnected both refresh the battery view from `BatteryNotification.SHARED_STATE` first. Disconnected and error set the alpha to 127 and the other states use 255. `onDispatch` casts `primaryValue` into a local called `level` and `secondaryValue` into `idleLevel`, then passes both to `TimeUtil.roundToDays` and `roundToHour`. Those names suggest percentages, but the values are durations. `BatteryNotification.onLevelChanged` stores talk time and standby time in the same dispatcher and names its parameters `standbyInSeconds` and `doubleStandbyInSeconds`, which is misleading too. The charging flag is read from `dispatcher.dirty`, and `onLevelChanged` also has its own local `dirty` boolean for change detection. Two unrelated things share one name.

The first four event numbers are the Android profile connection states. Using `BluetoothProfile.STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_DISCONNECTING` and `STATE_DISCONNECTED` makes the mapping readable on its own. The framework fixes them at 1, 2, 3 and 0, so nothing changes at run time. The two large numbers are remote socket states, and `RemoteState` already holds related logic in `isErrorOpening`. Named constants there for the opened, opening and closed socket states belong in the same place. Before I rely on them I need to confirm they equal 806915, 806914 and 806913, because a wrong value would quietly stop the connected or disconnected branch from firing. `DeviceStateReceiver` makes the same literal comparisons for the opening-to-opened transition and should use the same constants. `BatteryMonitorListener` compares `primaryValue` to `-2147483648L`, which is the same value as `Integer.MIN_VALUE`, and should say so.

I could leave the dispatcher field name alone and only add a comment at the read site. But the field is written in `BatteryNotification` when state is reset, and wherever charging gets reported, so a comment at one site does not fix the confusion with the local change flag. Renaming the field to `charging` does. I still need to look at every writer and reader of the old field, including wherever the charging value is actually set, so none is missed. The local `dirty` in `onLevelChanged` keeps its name, because there it really does mean "changed".

The edge cases stay as they are. `Integer.MIN_VALUE` in `primaryValue` still means no reading, which leaves the default icon and a null text. The idle check still uses `idleTime > Integer.MIN_VALUE` together with the `idleView != null` guard. Events that match none of the branches and are not an opening error still do nothing. The reset path still sets status 0, both values to `MIN_VALUE`, and charging to false. The only change is the name of that last field.

A test should send each of the four profile states and both socket states to `onEvent`. It should check the status string and alpha for each, and check that connected and disconnected trigger a dispatch from the shared state. It should also check that an unknown event leaves the view unchanged. On the battery side, it should confirm that `charging` true selects the charging icon, and that `MIN_VALUE` in either value gives the placeholder or a null idle text.